The method in StatisticsUtils that formats an ad info object into a readable summary string keeps its builder in a local named pointBuffer. That name reads like a leftover from a point or event formatter, which misleads anyone reading or copying this code: the method describes an ad info record, not a statistics point. I want the local renamed so it reflects what it holds. The output string must not change in any way. The field order, labels, separators and the AdType mapping must all stay exactly as they are, since logs and anything that parses them depend on that text.

Right now the method returns "NULL" early in the guarded case at its top. Otherwise it builds a summary with a StringBuffer called pointBuffer. It appends DspId, AppId, AdId, Title joined to the package name with "--", ConfigId, GroupType, GroupId, DspType, then AdType. For AdType, an action type of zero or below prints the raw value followed by "(未知)", 3 or 4 prints "2(Apk)", and anything else prints "1(Url)". It finishes with SubDspId and SubDspAppId. The only problem is the name. The buffer holds the fields of info, so pointBuffer is misleading, and it is easy to confuse with a separate point-formatting helper if one exists nearby.

I'll rename it to infoBuffer at every use inside this method and leave everything else alone. That includes the StringBuffer type, the string concatenation in the Title line, and the branch conditions. Switching to StringBuilder or tidying the concatenation is tempting, but it widens the change beyond the stated purpose. Keeping it a pure rename means the output is identical by construction. The local is method-scoped, so nothing outside this method has to change. Any other method in the file that uses a variable with the same name is out of scope. It only deserves a glance to be sure I don't touch the wrong one.

The edge cases are the existing ones and should stay that way. The early "NULL" return is untouched. For action types, a negative value still prints the raw number followed by "(未知)", and values like 1 or 2 still fall through to "1(Url)". A test should pin the exact output string for a populated info across the three action-type branches: for example 0, 3 and some other positive value. It should also cover the guarded case that returns "NULL". With that in place, any accidental behaviour change during the rename would show up right away.